Calling `SetMenuListActivity.onNewIntent` with a null `context` should quietly do nothing, as its doc comment promises. Today it crashes instead. This applies to both overloads, including the one that takes `liveId`. Callers often pass a possibly-null `FragmentActivity`, for example from a fragment that has been detached, so the crash can hit users in normal use.

Both `onNewIntent` overloads take a nullable `FragmentActivity` and build `Intent(context, SetMenuListActivity::class.java)` before anything else happens. The later start call only guards on null. The `Intent(Context, Class)` constructor probably dereferences the context to get the package name, so a null context throws while the intent is being built. The "nothing happens" behaviour the doc comment describes is never reached. The fix is to return at the top of each overload when `context` is null, before the intent is created.

I'm keeping the parameter nullable rather than making it non-null, because that would push the change onto every caller. `TransferActivity`, `DataActualCombatActivity`, `DataQuantizationActivity`, `PersonalPageActivity` and `MatchDetailActivity` get the same guard so they all behave alike. Any later safe calls on `context` become redundant but do no harm. A test should call each overload with a null context and assert that no exception is thrown and no activity is started.